On the received-gifts list screen, the "empty" placeholder stays visible after a pull-to-refresh, even when the refreshed list has gifts. Users see the empty message covering or sitting beside real gifts. After a refresh, the placeholder should appear only when there are no gifts.

In the refresh path of ReceiveGiftListFragment, the code stops the refreshLayout spinner, hands the new list to the adapter with setGifts, and calls adapter.refresh(). After that it always sets emptyView to VISIBLE, whatever the list holds. Setup also makes emptyView visible first, and the comment there says it stays that way until appendGifts sees a non-empty list. So a refresh that returns gifts leaves the empty placeholder showing. The fix is to base visibility on list.size(): VISIBLE when it is zero, GONE otherwise. I'll also update the setup comment so it names the refresh path too.

I'm not adding an empty-state observer on the adapter. A one-line check matches what the comment says appendGifts already does. A null list would throw, but the surrounding catch logs it and setGifts gets it first anyway. A test should check both cases after a refresh: with gifts the placeholder is GONE, with no gifts it is VISIBLE.